In the slot picker, the calendar panel's show and hide animations are written as calls on an unreadable class. The names d_2, c_2 and a say nothing about what each call does, and the same is true in other parts of the app. Each call should plainly read as a fade in or fade out with a set duration, so the calendar behaves as it does today but is easy to read and maintain.

In SelectSlotsFragment the calendar container animates in three places. Apply and Cancel each build com.c.a.d_2 on calendarContainer, call a(150L) on it and then a() with no argument. The open handler does the same with com.c.a.c_2. The code comments call these 150 ms animations. The mask is shown next to the open and hidden next to Apply and Cancel. Context suggests c_2 is a fade in and d_2 a fade out, and the easy-android-animations library's FadeInAnimation and FadeOutAnimation, with setDuration and animate, are probably what these classes are. I'm switching to those readable classes and keeping everything else as it is: the 150L duration, the order of pickedDate and currentDate, refreshDate, and the mask visibility calls. The same cleanup is being done elsewhere in the app, for example moving the async job builders to the AsyncJob names and the map fragment to SupportMapFragment, so I'm following that pattern rather than wrapping the old calls in helpers.

I need to add imports for both animation classes and make sure the dependency on that library is declared in the build. A check should confirm three things: opening the calendar fades it in over 150 ms with the mask visible, Cancel fades it out and hides the mask, and Apply fades it out, refreshes the list for the picked date and hides the mask. Whether the view ends up GONE after the fade out is probably the library's behaviour and needs a look.